On the DIY wallpaper editor, a tap on a text that has been pinched larger does not always select it. A tap on the part drawn outside the text's original, unscaled box hits nothing, so the user cannot pick the text they can plainly see. Stickers and photo layers have a similar mismatch between where they are drawn and where a tap counts. A tap should select whatever is drawn under the finger, including after scaling.

Today `hitTest` builds a `Rect` from each item's `offset` and a size. For texts it uses the raw width and height and ignores `scale` entirely. For stickers and photo layers it multiplies the size by `scale` but keeps `offset` as the fixed top-left corner. A pinch scales the item about its centre, so the drawn box grows to the left and up as well as to the right and down. Those regions never register a hit. Rather than patch three inline `Rect` expressions, I want one hit rule. `DiyElementHit` already has `indexOfImageAt` and the shared `isPointInRect`, which takes width, height, packed offset, point and scale. `indexOfStickerAt` and `indexOfTextAt` currently sit in `Log2`. I'll move them into `DiyElementHit` and call all three from `hitTest` with `point.packedValue`. That keeps the scale handling in one place, though I still need to check that `isPointInRect` scales about the centre the way drawing does.

To support this, `StickerState` and `TextState` need a `getOffset_F1C5BW0()` that returns `offset.packedValue`, since the moved code calls it. The `Rect` import goes away. The moved functions return the lowest matching index, where the old code used `indexOfLast`. With overlapping items that changes which one wins, and I should look at whether that agrees with draw order. For the test, I'll open the editor from Gradient DIY and add a text. Then I'll pinch it to twice its size with `onTextGesture` and tap a quarter-width left of its unscaled box at mid-height. The selection should come back as `TextSelection(0)`.